In the message search screen, tapping a result does nothing. A user who searches for a friend or a group by name can see it in the list but can't open the conversation from there. They have to back out and find it again in the contact or group list. Tapping a friend result should open the one-to-one chat with that friend, and tapping a group result should open that group's chat. It should behave the same way as opening the chat from the contact lists, so the chat screen gets the same information it normally receives.

Right now `onItemClick` in the search activity has an empty body, so rows are inert. The results are built as `SearchMessageBean`s in two loops. Friends get `type = 1` and groups get `type = 2`, each with name, head and `userId`. For friends, `userId` is filled from the result's `UserId`. That is probably the searching user's own id, not the friend's. Also, neither loop records the IM account code that a `ChatInfo` needs as its id. The bean doesn't carry enough to open a chat.

The chat screen is opened elsewhere with a serializable `ChatInfo` under "chatInfo" and a business id under "id". I'll build the same thing here rather than invent a different entry point. That way `ChatActivity` and its helpers, such as the group @-picker that uses the chat's id as "teamid", work unchanged. The `ChatInfo` gets the bean's name as chat name and a new `code` field as its id. Its type is `TIMConversationType.C2C` when `type == 1`, otherwise `Group`. The "id" extra carries `userId`. To make that correct, the friend loop should take `FriendId` for `userId` and `UserCode` for `code`. The group loop keeps `Id` and adds `TeamCode` as `code`. `SearchMessageBean` needs the `code` field added, which I still have to do in that class.

One edge case is that `type` is only ever 1 or 2 here, so treating anything else as a group is fine. I need the `Intent`, `ChatInfo` and `TIMConversationType` imports. A test should sign in a user with one friend, search the friend's name and tap the row. It should then check that `ChatActivity` starts with "id" equal to the friend's id and a `ChatInfo` whose id is the friend's code, whose name is the nickname, and whose type is C2C. That pins down both the click wiring and the `FriendId`/`UserCode` fix.